The profile setup and QR screens read `sharedState` from the main view model, but nothing ever fills it with the user's profile. The setup should show the stored profile. Its pages should stay steady while its steps save changes. When a new onboarding part starts, the screens should pick up the current profile.

Right now `MainViewModel` collects `sources.profile()` into `userProfile` and nothing else. `sharedState` stays whatever some screen last wrote. `showOnboardingPart` only sets `onboardingPart`. So the profile setup and QR screens, which read `sharedState`, never see the stored profile. I could point those screens at `userProfile` directly. But `userProfile` changes every time a setup step saves. That would rebuild the setup's pages under the user mid-flow. What I want is a snapshot instead. In the collector, I fill `sharedState` only while it is null, so the first known profile lands and later emissions leave it alone. In `showOnboardingPart`, I copy `userProfile.value` into `sharedState` before setting the part, so each onboarding part starts fresh. I'll document this on the property.

Edge cases. If the profile has not loaded yet when a part starts, `sharedState` becomes null. The first later emission will then fill it, which is what I want. When `sources` is null, nothing fills it. Other screens that write `sharedState` still need a look. A test should check three things: the first emission fills `sharedState`, a second emission does not change it, and `showOnboardingPart` resets it to the current profile.